The interest-rate choices for cash bonds, and the factory methods that build the title, valor, distribution and calculation tables, are reached through TableFactory. They belong with the share-table code. Callers should use one home for these, so the editor panel and dialogs stay consistent.

Right now CashBondEditorPanel fills fieldZinssatz from TableFactory.FRACTIONS, and CashBondDialog, InstrumentSelectionPanel, TaxSecuritiesDialog and ValorSearchPanel get their fraction list and tables from TableFactory too. I am moving the fraction list and the four create methods into ShareTableFactory, which already handles currency options. The fraction list is built in code: an empty entry for "no rate", then whole numbers from 0 to 9 with eighths, leaving out a bare "0". It is meant to match what ValueSet.getFractionText writes, so stored rates still match the combo entries. I still need to confirm that TableFactory's old list was the same sequence. Otherwise saved values will stop matching.

In this panel the only edit is the reference used in setItems. The binding is still created after the lists are filled. Every caller has to change together, and the members are package-private, so the callers probably need to stay in the same package. A test should check the fraction list: the first entry is empty, "0 1/8" comes right after it because a bare "0" is skipped, and the last entry is "9 7/8".